AdViewHelper.showIcon currently takes the native ad as the unclear type c.f.b.d.a.e0.b_2 and reads its icon through cryptic short calls. The ad code elsewhere is moving to the public AdMob nativead API, so showIcon has to accept and read that same native ad type, or callers no longer compile.

Today showIcon takes a c.f.b.d.a.e0.b_2, puts ad.g().a() into iconView, and sets the icon view registered on the NativeAdView to the visibility it is given. The load listeners and AdController are switching to com.google.android.gms.ads.nativead.NativeAd. The NativeAdManager callback that checks getIcon() probably passes that ad into this helper, so the old parameter type would no longer match. I could keep an overload or a cast, but nothing else should depend on the odd type. So I change the parameter to NativeAd, import it, and read ad.getIcon().getDrawable().

The visibility handling stays exactly as it is. showIcon still assumes the icon is non-null. The call site I know of checks getIcon() for null first, so that holds there. Other callers still need a look. A test should check that the drawable lands in iconView and that the registered icon view gets the visibility passed in.